The open subcommand crashes when run from the console or any other non-player sender, because it assumes the sender is a player. The pay subcommand accepts zero and negative amounts and opens the pay inventory for them. It also hides unrelated failures behind the "please enter an integer" message. Open should be player-only, and pay should reject non-positive amounts with a clear message.

Today the open subcommand casts the sender to Player without declaring a player-only type the way pay does, so a console sender makes the cast throw. The simplest fix is to override getType and return CommandType.PLAYER, so the framework filters out non-players before onCommand runs. That is cleaner than adding an instanceof check inside the method. The old comment about the cast throwing no longer holds, so I'll replace it with one saying the type restriction is what keeps the cast valid.

For pay, strings[0].toInt() accepts "-5" and "0", so those amounts reach PayGui.getInventory. I'll open the inventory only when b > 0 and otherwise send a separate message asking for a positive integer. I'll also narrow the catch from Exception to NumberFormatException. Errors from building or opening the inventory should then surface instead of being reported as bad input. Decimals and values beyond Int range still throw NumberFormatException and keep the existing integer message, as does an empty argument list.

A test should cover "0" and "-1" (positive-integer message, no inventory), "1.5" and an oversized number (integer message), "5" (inventory opens), and a console sender running open (blocked, no crash).